In the category screen's cart badge refresh, the running total of item counts lives in a variable named `aa`, which tells a reader nothing. Rename it so its purpose is obvious, with no change to behaviour or to what the badge shows.

The method makes the cart count badge visible. It then walks MyApplication's cart ware list, adds up each entry's getWareCount parsed with Integer.valueOf, and writes the sum into tv_cartcount. A comment says only the badge is recounted here, and money and buttons are left alone. The accumulator is called `aa`. That name hides what is being summed, and someone maintaining this probably has to read the loop to learn it holds the total quantity of items in the cart.

I'm renaming it to `cartCount` in all three places: the declaration, the add inside the loop, and the setText call. It is a local variable, so nothing outside the method is affected. The loop bounds, the parsing, and the text written to the badge all stay the same. I could also clean up the repeated getCartWareList() calls or the string concatenation, but that goes beyond a rename, so I'm not touching them. No new test is needed. Existing checks of the badge total should still pass.